The comment that describes the TEIB (parts stock) record layout in syncMemory is one very long line. It is hard to read and overflows in normal editor widths. It should be wrapped to a readable width, with its meaning unchanged, so maintainers can follow the layout notes easily.

In syncMemory, just before TEIB is laid over file$TEIB$0, a single comment explains that only the key, LOC and the offsets 235, 3167 and 3541 are fixed by the code. The other fields the code moves are placed in declaration order. The note matters because it tells a reader which offsets can be trusted and which come only from ordering. As one long line it is easy to skim past or see only in part. I am splitting it into two comment lines at a natural break after "fixed". I am also adding "here" and a closing period so the sentence reads cleanly, while keeping every fact: the same three offsets, the key, LOC and the declaration-order rule.

Nothing that runs changes. The Factory.getVarAlphanum calls for TEIB, TEIB_SATZ and TEIB_KEY keep their offsets and lengths, so no behaviour or test is affected. The only check needed is that the wrapped text still names exactly 235, 3167 and 3541.